The account form's binding assumes the country picker always has a selection. When the picker has none yet, the form can fail while it binds, which blocks the phone sign-in screen. The form should open normally and pass the missing country on as absent.

When the form binds, it registers the country-change listener on `countryPicker`. It then reads `selectedCountryCodeWithPlus` and `selectedCountryEnglishName` into locals typed as non-null `String` and hands both to `handler.onCountrySelected`. If the picker returns null before any country is chosen, which is probably true on first layout, Kotlin's null check on those non-null locals throws during binding. Opening the registration flow, for example from the More tab's sign-in row, would then fail.

I could replace null with an empty string at the call site. That would invent a "selected" value the listener can't tell apart from a real one, so I'll keep the nulls and declare both locals as `String?`. The handler, `ApiClient.onCountrySelected`, has to accept nullable code and name to match. The `TextChangeListener.onCountrySelected` it delegates to also needs a look, so its parameters and any implementations handle null. A Robolectric test should open `RegistrationFragment` without a country chosen, check that binding doesn't crash, and check that the phone and code sign-in still completes.